The event and location logging calls that take an EventParamMap are documented as accepting null params, but passing null makes them throw a NullPointerException. Logging with no params should just use the defaults, so apps that have nothing extra to attach don't crash.

Right now logEvent(eventName, eventTrigger, EventParamMap params) reads params.eventHelperMap right away, and logLocationEvent(location, EventParamMap params) does the same. So a null argument, which the @Nullable annotation says is allowed, fails before any logging happens. The map-based location overload also builds new EventParamMap(params) from whatever map it gets. For the location path I guard the unwrap and fall back to EventParamMap.withDefaults() when the map is null. For logEvent I send the call to the four-argument overload with Config.EventType.STANDARD and pass params through unchanged. That overload probably handles a null EventParamMap already, but I still need to check that rather than assume it.

The test should pin down that both public entry points accept null without throwing. It calls logEvent with "article_open" and TAP, and logLocationEvent with a new Location("gps"). In both calls null is cast to EventParamMap, so the compiler picks the EventParamMap overload and not the map one. That cast is what keeps the test on the code path that used to dereference null. Since the test's only assertion is that no exception is thrown, it needs no other checks.